On the set-password screen, the state that records where the verification code was sent is built by an anonymous inline initializer. It should come from a named, reusable initializer, like other screens now use, and still start empty and survive configuration changes.

Today `SetPasswordScreen` declares `sentTarget` with `rememberSaveable { mutableStateOf<String?>(null) }`. It starts as null, meaning no code has been sent yet, and is restored after recreation because a `MutableState` holding a String can be saved automatically. I plan to move that initializer into a small internal top-level function that returns `MutableState<String?>` with a doc line explaining the null start. The `by` delegate on `sentTarget` stays as it is. The progress screen's makeup-sheet flag is getting the same treatment, so this keeps the pattern consistent.

The one real pitfall is typing. With no explicit type, `mutableStateOf(null)` would infer a `Nothing?` state, so the declared return type has to carry `String?`. That in turn means importing `MutableState`. I am keeping `rememberSaveable` rather than switching to `remember` so the sent-to target is not lost on rotation. A test should confirm that `sentTarget` starts as null, holds the value set after sending a code, and still holds it after state restoration.